The menu's quit handling and its test compare key presses against bare numbers (4 and 67), which readers have to look up to know they mean BACK and BACKSPACE. The key checks should name the keys instead, with the double-press-to-quit behaviour unchanged.

In MenuScreen, the keyUp listener quits on a second BACK or BACKSPACE press and matches them with keycode==4||keycode==67. The comment above explains the literals, but the numbers themselves say nothing. MenuScreenTest's backspaceDueVolteEsce also sends tasto(67) twice. It checks that the first press shows the "Press again to quit" toast without calling showWall, and that the second press calls showWall. I'll use libGDX's Input.Keys.BACK and Input.Keys.BACKSPACE in both files, importing com.badlogic.gdx.Input. Those are the library's own names for these keycodes, so no new constants are needed. While in MenuScreen, I'll shorten the fully qualified GameScreen superclass to the plain name. That probably resolves because MenuScreen sits in the same screens package, but I still need to confirm it compiles.

Behaviour should stay the same provided the constants equal the old literals. The test pins this down: it still has to see the toast on the first BACKSPACE and showWall only on the second. BACK has no test of its own.